Several names in the widget rendering code say something other than what they hold, and that makes the scroll bar and background code hard to follow. `getPreferredWidth` returns a value that callers pass to `setColor`. `getFontHeight` returns the scroll bar width. `Theme.logoImage` caches the tiled background, not a logo. The scroll bar's `visibleItems` and `totalItems` are really a content height and a scroll offset. `fillArrow` takes a bare `direction` flag. I want these names to match their meaning, and nothing should change in rendering, layout or scroll bar tap handling.

Right now `WidgetRenderer.getPreferredWidth()` returns 128, and its callers in `Component` and `GameCanvas` pass that straight to `g.setColor`, so it is a default colour, not a width. `getFontHeight()` returns `barWidth`, and its own comment admits the value is the scroll bar width field, 14 unless reassigned. `ItemList` uses it for that purpose: narrowing the content width, re-laying items out when they overflow, and sizing the scroll bar hit zone. Its comments then repeat the wrong idea and speak of "one font height". The names lead readers to wrong conclusions, and that is the whole problem. No behaviour is broken.

The scroll bar has the same issue. `paintScrollBar` computes `scrollableHeight` by subtracting `height` from its first count argument. It also divides `height * height` by that argument to size the thumb. Both are content-height arithmetic. The second argument scales the thumb position over `scrollableHeight`, so it is a pixel scroll offset. `ItemList.paintRect` already forwards its `contentHeight` and `position` in that order, and it passes `itemTops[itemTops.length - 1]` as the content height. So I will rename the parameters to `contentHeight` and `scrollOffset`, and fix the comment that talks about `totalItems / scrollableHeight`. I will also rename `paintRect` to `paintScrollBar`, because it paints a scroll bar, not a rectangle. I keep its parameter order, and it still swaps the last two arguments when it forwards them. Reordering the signatures to match would be tidier, but it risks a silent argument swap in a pure rename, so I leave the order alone.

`Theme.logoImage` is set lazily in the background painter: it is a screen-sized offscreen image with `Theme.background` tiled into it, drawn at 0,0. `MenuEntry` only skips filling unselected entries when that cache exists. Calling it `tiledBackground` says what it is. I need to change every reference: the painter, `Theme`, `MenuEntry` and its comment, and the `MenuTest` case that resets the field before painting into a clipped region. That test sets the field to null directly, so it has to follow the rename or it will not compile. Other references probably exist elsewhere and still need a search.

In `fillArrow`, the comment says `true` draws a left-pointing triangle and `false` a right-pointing one. The body agrees: with `true`, the apex is at `x, y + height / 2`. So I will name the flag `pointsLeft`. It is private, so only its callers in this file are affected.

I considered keeping the old accessors as deprecated aliases. Every caller is in this code base, though, and stale aliases would keep the confusing names alive. A clean rename across all callers is simpler. I will not change any numbers: 128 stays, `barWidth` stays, and the thumb minimum of `2 * scrollBarWidth` and the shortening by `getBottomBarHeight()` stay as they are. The edge cases that matter are therefore the existing ones, such as `scrollableHeight` being zero or negative, and the rename must not touch them.

For testing, the existing background test should pass with only the field reference updated. It checks that a first paint clipped to a 40 by 40 region still builds a cache covering the whole screen. It would also be worth pinning that `getScrollBarWidth()` is what `getContentWidth()` subtracts when the list scrolls, and that the thumb placement is unchanged for a known content height and offset. Then a later reordering of arguments would fail the test loudly.